Every time the cached view fragment builds its view while the clipboard monitor is on, another clipboard listener piles up, so one clipboard text triggers refresh() several times. Listeners also outlive the fragment. Each fragment should refresh once per clipboard text and stop listening when destroyed.

Right now onCreateView in CachedViewFragment registers a fresh anonymous TextCallback with ClipboardMonitor whenever the monitor is enabled, and nothing ever unregisters it. onCreateView can run many times for one fragment instance, for example when a view pager tears the view down and rebuilds it. So the listeners accumulate, each calling refresh(), and they keep the fragment reachable after it is destroyed. I'll hold the callback in a field, remove the previous one before registering a new one, and remove it again in onDestroy.

I could instead register once in onCreate. But the current code checks isEnabled() per view creation, and I want to keep that. One edge case: on the first call, and in onDestroy when the monitor was never enabled, the field is null. I still need to confirm that removeListener accepts null without throwing. A test should rebuild the view several times, then check that one clipboard text gives exactly one refresh() and that nothing fires after the fragment is destroyed.